After the sign-in page returns, nothing records its answer, whether an authorization code or the reason there is none, in the saved sign-in state. The login flow needs that answer kept and persisted so it can exchange the code, or show why sign-in failed.

Today the state manager can replace the whole AuthState, which serializes it into preferences with a synchronous commit and caches it, and it can record a token response. There is no matching step for the authorization response the browser hands back. A caller would have to fetch `current`, mutate it and remember to call `replace`; forgetting that last step would leave the cached and stored state out of step. So I'm adding a method beside the token-response one that takes the `AuthorizationResponse` and `AuthorizationException` as AppAuth delivers them. It passes both to `AuthState.update` on the current state and persists the result through `replace`. This keeps every state change going through one path that writes to storage.

Both arguments stay nullable because the activity result yields either one. AppAuth's `update` probably rejects the case where both are null, so callers should pass exactly what the result gives. The login screen that handles the redirect, probably elsewhere, still needs to call this before the code exchange.

A test should pin down three things. After a successful response, `lastAuthorizationResponse` is set and survives reloading from preferences. After an authorization error returned by the server, such as access being denied, the exception is recorded on the state. In both cases the returned state is the new `current`.